When no download address is given, the upgrade task falls back to a built-in default update address that uses plain HTTP. The package download should use HTTPS instead, so the fallback fetch of the upgrade APK goes over an encrypted connection.

UpgradeTask carries the same fallback address in two places. doInBackground uses it when apkUrl is null. The second path uses it when the incoming url is null or an empty string, just before it picks a default directory under external storage ("/bee2c"). Both literals currently start with "http://", so any caller that doesn't pass an address downloads over plain HTTP. The fix is to switch the scheme to "https://" in both places and leave the host and path unchanged. A caller-supplied apkUrl or url still passes through unchanged, so callers that give their own http address keep that behaviour.

I could pull the literal into one shared constant, but this change only touches the scheme. I'll keep both spots in step by hand. I still need to check that the update host actually serves this path over HTTPS with a certificate the device trusts. A test should confirm that both null and empty input resolve to the https default.